The sub-design list crashes if a part's quantity holds text that is not a whole number. Examples are "2.5", a lone "-", or anything else that is not an integer. This happens while a row is being shown, while the user types into the quantity field, and when the order total is recalculated. Only an empty quantity is handled today. A bad quantity should never bring the screen down. A row with a bad quantity should show no row total when displayed. It should keep its previous total while being edited, and it should add nothing to the overall total.

Right now three places read the part quantity the same way. They check `TextUtils.isEmpty(getOrderForDesignPartQuantity())` and then pass the string straight to `Integer.parseInt`. The first is the row binding, which sets `tvTotlePrice` to the cost times the quantity. The second is the quantity text-change listener, which stores the raw `charSequence` on the `SubDesign` and then formats the row total to two decimals. The third is the loop that sums `totalPrice` across all `subDesigns`. The empty check is the only guard. Any text that parseInt rejects throws `NumberFormatException` and takes the fragment down. The listener is the easiest way in: the user can type a decimal point or a minus sign on its own. The stored string then travels into the next bind and the next total calculation, so all three sites have to survive it.

I'll wrap each parse in its own try/catch for `NumberFormatException` and keep the existing empty check in front of it. I could add one shared helper that returns a nullable or default quantity. That would work, but the three sites do different things on failure, so a local try block states each one's intent more plainly. I also don't want to strip or reject the input in the listener itself. The user is partway through typing, and the text has to stay stored exactly as entered so the field and the model agree.

The failure outcomes differ for each site. At bind time, nothing is written to `tvTotlePrice`. In the listener, the last good total stays, because we skip the `setText`. In the sum, the row adds nothing to `totalPrice`. `updateTotalPrice()` still runs after the listener's parse attempt, so the overall total always reflects the current quantities. I'll also rewrite the comment above the bind-time block. It currently says that non-integer text throws, and that will no longer be true.

I'll keep the edge cases in mind. "2.5", "-", "+", spaces, and values that overflow an int all throw and are now ignored. A negative integer such as "-3" still parses and gives a negative total. That is unchanged behaviour and outside this fix. A row that is bound with a bad quantity just doesn't set `tvTotlePrice`, so a recycled view could still show its earlier text. I should check whether that matters in this adapter.

A test should set up a `SubDesign` with cost 12.5 and quantity "3" and check that the bind-time total reads 37.5. It should check that "abc" or "2.5" doesn't throw at bind time, on edit, or in the sum. It should also check that a list mixing one valid row and one invalid row totals only the valid row. Finally, it should check that an empty quantity still contributes nothing.